The launcher's ad callback interfaces are being renamed so that their names say what they report: one for an ad finishing loading, one for an ad being closed. The ad controller still declares its stored callbacks and its bridge method parameters with the old interface names, so it no longer builds against the reworked launcher. I want the ad controller to use the new callback types everywhere, with banner, rewarded and interstitial loading and showing working exactly as they do now. Until this is done, the Android module does not compile.

AdController keeps five callback fields. The banner, rewarded-load and interstitial-load fields are typed as AndroidLauncher.LoadCallback, and the rewarded-show and interstitial-show fields are typed as AndroidLauncher.ShowCallback. The PlatformBridge overrides take the same types. addPurchaseListener and removePurchaseListener take a LoadCallback and store it only when the matching field is still null. addAdListener and removeAdListener take a ShowCallback and store it only when a rewarded or interstitial ad is already loaded. removeRestoreListener takes a LoadCallback for the banner. The log strings show what each method really does: preloading the rewarded ad, showing the rewarded ad, showing the interstitial, preloading the interstitial and showing the banner.

The need comes from the launcher rework. AndroidLauncher now extends AndroidApplication directly, and its ad methods get the longer names showInterstitialAd, preloadInterstitialAd, showRewardedVideoAd and preloadRewardedVideoAd. Its nested callback interfaces become AdLoadListener and AdCloseListener. Java has no type aliases. I could keep the old interfaces as empty subtypes of the new ones, but that would leave two names for one idea and invite mixed use. So I retype the fields and parameters directly: LoadCallback becomes AdLoadListener and ShowCallback becomes AdCloseListener.

This is purely a change of types, so no logic moves. The null guards that stop a second load callback from replacing the first stay as they are. So do the checks on rewardedAd and interstitialAd before a close callback is stored, and the runOnUiThread hand-off for hiding the banner. The bridge method names, such as addPurchaseListener for preloading the rewarded ad, stay unchanged. Renaming them would mean changing PlatformBridge and every implementation of it, which needs its own look. I do need to confirm that the new interfaces declare the same callback methods the controller invokes. If a method name or signature changed inside them, the call sites in the load and dismiss handlers need updating too.

Outside this class, the PlatformBridge method signatures must switch to the new types in the same step. Any other bridge implementations and the launcher code that passes lambdas or anonymous classes probably need the same retyping. The first check is that the module compiles. Beyond that, a test should pin down that a rewarded and an interstitial load still report through the load listener. It should also confirm that closing either ad reaches the close listener, and that the banner callback still fires. A failed load should still move the launcher's interstitial or reward index to the next bridge, or reset it to zero when none is left.